The shared helpers for arithmetic and network requests are hard to read at the call site. MathExtend's divide and add each have several same-named overloads for different argument types and counts, so a reader cannot tell which one runs. CommonRequest.getInstance sounds like a global singleton even though it takes the calling activity. The drag-and-drop hit testing in DistributionHelp relies on these helpers. Callers across the app should use unambiguous, self-describing names. The drag thresholds and the duplicate-guest check must behave exactly as they do now.

DistributionHelp uses two shared helpers. It gets a request object with CommonRequest.getInstance(activity) to run sendCheckRepeat when a guest is dragged onto another order. It also calls MathExtend.divide(value, divisor, 0) to get its drag thresholds: a third of the dragged view's height for the right-list check, half the slot width minus 10 for both hit tests, half the slot height plus 20 while moving, and a quarter of the slot height on drop. The comments give the expected numbers: a 90 px view gives 30, a 200×100 slot gives 90 across and 70 down, and a 100 px slot gives 25 on drop.

The problem is naming, not behaviour. divide and add are overloaded, and the other call sites show add taking both doubles and strings. Which variant runs depends on argument types, and this file passes ints from getWidth and getHeight. getInstance also hides the fact that the object is tied to an activity. Rather than keep the overloads and add documentation, I am renaming the helpers themselves: divide3 for the three-argument divide, add2 and addStrings for the two add forms, and forActivity for the accessor. A renamed method makes the compiler flag every call site still using the old name, so none can quietly resolve to the wrong overload.

The edge case to watch is rounding. Each threshold uses scale 0, so the result is a whole number before the offsets are applied. divide3 has to keep the same rounding mode and the same int-to-double handling as the current three-argument divide, or hit testing will drift by a pixel on odd sizes. For sendCheckRepeat only the receiver changes. The parameters and the ResponseListener callback stay the same.

The wider rename also has to reach every other caller: the add sums in several activities and adapters, the FontFormat.format variants, the generic request(model) calls that become named send methods, and the swipe layout id override. The remaining callers in other files still need a check. Tests should fix divide3 at the commented values (90/3 → 30, 200/2 → 100, 100/2 → 50, 100/4 → 25), plus an odd size to confirm rounding is unchanged. They should also confirm add2 and addStrings give the same results the old add overloads did.